The home fragment, like the other image fragments, calls fragment framework members by short, unclear names: a lifecycle override named u, plus M() and g(). There is also a stray g() call whose result is discarded. These hide what the code does and make it fragile against the fragment library. The code should use the standard, readable Fragment API, with the same behaviour.

Right now HomeFragment overrides u(Bundle) and calls super.u, which is really the create step of the lifecycle. In onCreateView it passes M() to ImageRepository, casts g() to WallpaperMainActivity, and calls g() once more on its own line, throwing the result away. fetchPage also hands M() to KProgressHUD. From how they are used, M() is the non-null context accessor and g() returns the hosting activity, so I'll switch to onCreate, requireContext() and getActivity(). I'll drop the bare g() call, since it has no effect.

The same cleanup goes into RandomImageFragment, LatestFragment, FavoritesFragment and RecentImageFragment. SavedImageFragment gets the fuller treatment, including its permission launcher setup. It's simpler to rename every fragment together than to wrap the odd names in helpers. Behaviour must not change: requireContext() throws when the fragment is not attached, which I believe matches M(). A test should check that the home grid still loads and that the progress HUD still shows when a page is fetched.